The sticker-effect screen's binding is moving to the ivXxx / rlContainerXxx naming used elsewhere, and the frame selection listener still uses the old image view names. Update it so it compiles against the renamed binding and drives the same back and front frame overlays as before.

Today, when a frame is chosen, FrameSelectionListener puts the decoded bitmaps on imageSetBack and imageSetImage. Otherwise it clears both with resource id 0. On every selection it then re-attaches an ImageTouchListener to the back view. With the binding fields renamed, those names no longer exist, so the listener stops compiling. The fix is a straight rename. The trap is the mapping. imageSetImage, the front overlay, becomes ivSetFront. That is the same view FrameEffectActivity now uses as previewImageView. ivSetImage is the old imageSetFront, the view that shows the edited photo. Going by the similar spelling would paint frames over the wrong view. The binding constructor warns that swapped ImageView arguments still compile, so the compiler will not catch a wrong pick.

FrameAlphaListener needs the same pairing, ivSetBack and ivSetFront. The other listeners and activities that touch this binding need checking as well. A test should pin down three things. Picking a frame places bitmaps on ivSetBack and ivSetFront but never on ivSetImage. The else branch clears both overlays. The back view gets the touch listener even when no frame is chosen.